The game and main activities, and the pre-keyboard view, use bare magic numbers for time spans, gravity, and keyboard IME mode: 3600000, 1000, 60000, 17, and 2. A reader has to decode each number to see what it means, and a mistyped digit would be easy to miss. Replace them with the platform's or project's named values, without changing behaviour.

In the game activity, the chronometer tick listener switches the display format to "0%s" once elapsed time exceeds 3600000 ms. The dynamically built EditText is centred with setGravity(17). Both numbers are correct but opaque. DateUtils.HOUR_IN_MILLIS equals 3600000 and Gravity.CENTER equals 17, so swapping them in keeps the strict greater-than comparison and the centring exactly as they are. I add imports for android.text.format.DateUtils and android.view.Gravity. I prefer the framework constants over private fields in the class because they already carry the meaning and other screens can share them.

The same cleanup applies elsewhere. In the main activity, the CountDownTimer tick interval of 1000 becomes DateUtils.SECOND_IN_MILLIS. The hour, minute and second divisors in returnTimerFormat become the DateUtils equivalents, with the existing % 60 kept. In PreKeyboardView, KEYBOARD_CURRENT_IME = 2 should use KeyboardView.KEYBOARD_DONE, which probably equals 2, though I still need to check that. No behaviour change is intended, so a test only needs to confirm that the format switch at the hour and returnTimerFormat output stay the same, for example 3,725,000 ms giving 01:02:05.